When the pending jobs list reloads, a row the driver picked earlier stays highlighted, even though the fresh list may not match. When the request fails, the refresh spinner keeps turning and the driver gets no message. Reloads should clear the old selection, and failures should stop the spinner and say the server could not be reached.

Right now the success handler in PendingJobList empties AllList and refills it from the response, but it leaves `selection` alone. The adapter was built with that old index, so after a reload the highlight lands on whichever task now sits at that position. That task may be a different job, or the index may point past the end of a shorter list. The onFailure callback is empty. `swipeRefreshLayout.setRefreshing(false)` only runs at the end of onSuccess, so a network error leaves the spinner running forever with no feedback.

My fix is to reset `selection` to -1 right after clearing the list. I then build a new PendingJobsAdapter with that value and attach it to `lv`, because the adapter received the index in its constructor and I'd rather not assume it exposes a setter. The existing `notifyDataSetChanged` at the end of parsing keeps working on the new adapter. In onFailure I stop the spinner and show the `servererror` string as a short toast. CompleteJobList, AllJobsList and IncompleteJobList should get the same selection reset, and CompleteJobList also needs the failure handling. A test should check that no row is highlighted after a reload, including when the body is "null", and that a failed request stops the spinner and shows the toast.